In the test harness, tapping play when the mp3 file is missing or cannot be prepared still calls start on the player. That leaves the player in a bad state and still loads the lyrics. A failed load should leave the player usable and start nothing. Tapping play again on a player that already loaded the file should keep playing.

Right now the click handler calls setDataSource and prepare inside a try block whose catch is empty. Whatever fails, it goes on to call mediaPlayer.start() and lyricManager.loadLyric(krcPath). A missing mp3 or a failed prepare surfaces as an IOException. Calling start on an unprepared player after that is wrong, and the player is probably left in an error state for later taps. A second tap on a player that is already loaded is a different case. There, setDataSource refuses because of the player's state, which is not an IOException, and start is still what we want.

So I split on the exception type. On an IOException I call mediaPlayer.reset() and return, which skips both start and the lyric load. Resetting returns the player to idle, so a later tap can try setDataSource again. Any other exception still falls through to start, as before. A test should check three things. A bad path leaves the player idle and never starts it or loads lyrics. A retry after fixing the file works. A second tap after a successful load keeps playback going.